The OriginsLabelBindingImpl view binding, like several sibling binding classes, does not compile. Its public constructor runs a statement before the superclass constructor call, which Java does not allow. The bindings should build again with the same behaviour, so the screens that use them can be inflated.

Today the OriginsLabelBindingImpl(View root) constructor first stores the result of ViewDataBinding.mapBindings in a local binds array, then calls super with the two MaterialTextView casts from binds[1] and binds[2]. The superclass call has to be the first statement, so this fails to compile. The mapped array has to exist before super runs, so I can't just reorder the statements. Computing the array inline twice would call mapBindings twice, which is wasteful and possibly wrong. Instead the public constructor will delegate through this(...) to a private constructor that takes root and the mapped array. That way mapBindings runs once, inside the argument expression.

The private constructor keeps the rest of the body as it is: the super call with the same casts, dirtyFlags set to -1, and the root LinearLayout's tag cleared. TitleTextBindingImpl, TabsPagerBinding, DetailsTitleBindingImpl, FilteredPostsBindingImpl and PostItemBindingImpl have the same flaw and need the same treatment. In the classes that unpack locals before super, the casts that super uses move into the super arguments. A test should inflate the layout, construct the binding and check that the title and label fields are the expected views and the root tag is null.